Tapping a home-screen banner advert that points to an http address does not open that page inside the app today. Only the "syczk" advert does anything: it switches to the keeper tab. Web adverts should open in the app's own page showing the advert's URL, so that users see the promoted content without leaving the app. The main-tabs test should confirm both behaviours.

Right now the main tabs test loads the home fragment and checks that the banner's ViewPager adapter count matches the "user/getAdverIndex" response for position "sjtop". It then clicks every child and asserts that the keeper tab ends up selected and visible. The "syczk" advert switches tabs, but the click handler probably ignores http links entirely. I'll make the banner click handler branch on the advert's link. An http(s) link starts a new in-app activity, AdvertActivity in the home module, with the URL passed as a "url" extra. The "syczk" value keeps switching to the keeper tab. An in-app page seems preferable to handing the URL to an external browser intent: it keeps users inside the app, and the test can check the component by class name instead of an implicit VIEW intent.

The test clicks every banner child before asserting, so both paths run. The first started activity it reads through shadowOf(main).getNextStartedActivity() should be AdvertActivity, with url equal to TestSupport.baseUrl + "Home/Static/advert". That probably means the mock advert data returns a link on the test base URL, which still needs checking. AdvertActivity also needs a manifest entry and a layout, most likely a WebView. An advert whose link is neither http nor "syczk" should probably do nothing rather than crash.